Core_PersonTypeEnum and its sibling GraphQL enum types still implement an interface and call helpers from a package with unclear names instead of the Apollo and Kotlin runtime types, so they do not fit cleanly with Apollo's generated API or with ordinary Kotlin callers. They should implement Apollo's enum-value contract and use the standard Kotlin runtime checks. Kotlin callers should also be able to write Core_PersonTypeEnum.safeValueOf("USER") directly. Lookup behaviour must stay the same: a known raw value maps to its constant, and anything else maps to UNKNOWN__.

Today Core_PersonTypeEnum implements an interface `f` and relies on `j.h` and `j.d` from a package whose names are unclear. Judging by how they are used, `j.h` is a non-null parameter check and `j.d` is an equality test, and the Companion constructor takes a marker type from that same package. Companion.safeValueOf walks values(), returns the first constant whose getRawValue() equals the input, and returns UNKNOWN__ once the index reaches the length. I want the enum tied to the real contracts: EnumValue from Apollo, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the two helpers, and the marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker.

I'm also adding a static safeValueOf on the enum that forwards to Companion.safeValueOf. That way Kotlin and Java code can call it on the type itself, and the matching logic lives in one place rather than being copied into the new method. Companion.safeValueOf is an instance method, so the forwarder only compiles if there is a static Companion instance field on the enum. That field probably exists, but I still need to check it. The same pattern goes onto Core_FormType, Core_LanguageEnum, Core_PhoneNumberEnum and Core_MeetingStatus. The build also needs apollo-api and the Kotlin stdlib on the classpath.

Behaviour should not change. A test should check that "USER" and "CONTACT" map to their constants and that an unknown string such as "user" (the match is case-sensitive) returns UNKNOWN__. It should also check that a null argument is rejected by the not-null check instead of silently mapping to UNKNOWN__, and that the static method and the Companion method agree on every input.